On the workout edit screen, tapping a move arrow twice quickly can move the wrong exercise. The second tap lands before the cards are redrawn and acts on whatever now sits at that position. Each tap should move the exercise on the card that was tapped.

Right now `move(index, delta)` takes the position the card had when it was composed. It snapshots `items.value` and asks the repository to move the item at `index` to `index + delta`. If the first move has already updated `items` but the screen hasn't recomposed, the second tap still carries the old index. That index now points at the other exercise, so "move down" on Supino reto com barra ends up also moving Barra fixa. The fix is to pass the `WorkoutExerciseWithExercise` entry instead of the index, then look up its current index in the fresh snapshot by `item.id`. I considered disabling the arrows while a move is in flight, but that is more state and still races with recomposition.

One edge case: if the entry is gone, `indexOfFirst` gives -1, and the repository's handling of that probably needs a look. Also, when a second tap arrives after the first move is already reflected in `items`, the item now sits last. In that case `index + delta` runs past the end, which the repository has to tolerate. The screen call sites have to pass `entry`. The screen test should double-click "Mover para baixo" on Supino and assert the order ends as Barra fixa, then Supino.